Every Robolectric test has to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before it touches anything from the service locator. That is repetitive and easy to forget. Tests should get a ready application component automatically, with no per-test bootstrap line.

Right now SolidColorWallpaperTest, like many sibling tests, starts by calling ApplicationComponent.forApplication on the Robolectric application. Only then does it build the SolidColorWallpaper activity with a request_code extra and read the color_scheme palette. The call is pure setup noise. Some tests repeat it and then use ApplicationComponent.current(), and others chain bindInstance directly onto it. Once the component is set up centrally for every Robolectric test, probably through the test application or a shared runner hook, that still needs a look. The line can then go everywhere, along with the now-unused ApplicationComponent import here.

Tests that still need the component, such as the camera effects flag override, switch to ApplicationComponent.current() rather than re-creating it. That keeps any bindInstance override on the one shared instance. In other files, RuntimeEnvironment imports go away only where nothing else uses them. Here RuntimeEnvironment stays, because the intent is still built against it. The existing assertions should keep passing unchanged. They are the check that the activity's injected services resolve without the explicit bootstrap.